The full-screen audio player cannot be dismissed with a gesture. Today the only way back is the system back button or some other control. Users expect to drag a player down to close it, as in most music apps. The player screen should follow the finger when swiped down, fade as it goes, and close once the swipe finishes. Dismissing the player should feel direct and should not need a reach for the back button. Tapping the play/pause button and dragging the seek bar must keep working as they do now.

Right now `AudioMediaPlayerActi.onCreate` inflates `AudioPlayerBinding` and passes `binding.getRoot()` straight to `setContentView`. Nothing in that layout responds to a vertical drag, so there is no swipe-to-dismiss. The least intrusive fix is to leave the layout XML alone and host the existing root inside a `CoordinatorLayout` that is built in code. The root gets match-parent `CoordinatorLayout.LayoutParams` with a `BottomSheetBehavior` attached. I set the behavior hideable and skip-collapsed, and start it in `STATE_EXPANDED`. That way the sheet either fills the screen or hides, with no half-open peek state to handle. The other choice is a custom touch handler or a `DismissibleDialog`-style wrapper. That would mean writing drag physics myself and handling nested scrolling, and the material behavior already does both.

The fade and the finish belong in a callback. The project already has a `SheetCallback` class in the `unnamed` package, used with an integer selector and the activity, the same way `SeekBarListener` is used. I register `new SheetCallback(0, this)`. I expect it to lower the sheet's alpha on slide and finish the activity once the state reaches hidden, but I still need to confirm that case 0 does exactly that. The seek bar and play/pause listeners are wired after `setContentView` and stay unchanged. I still need to check that the seek bar's horizontal drag is not captured by the sheet.

The test should start the player on a real track, reach the sheet through `BottomSheetBehavior.from(binding.getRoot())`, and force `STATE_HIDDEN`, because that is how a completed swipe ends. It should then idle the main looper for about a second, so the settle animation and callbacks can run. Finally it asserts that the root's alpha is below 1 and that `isFinishing()` is true. The test file needs the `BottomSheetBehavior` import.